CommonUtils carries many public names for the same few operations. Binding lookups go by six names, string joins by about a dozen, and list copies, map iterators, property reads, debug checks and clock reads each have two or three. Callers pick names at random, so the same call reads differently from file to file. One name, currentTime, suggests a wall clock when the value is actually monotonic. I want each helper reachable under one name, every caller moved to that name, and behaviour kept exactly as it is. Logging calls in this class should also use the same short logger methods as the rest of the code.

Today most of the public surface of CommonUtils is one-line forwarders. Binding lookup has getValue, getInstance, getFeatureValue, getFlag, get and resolve, and all six return Ultralight.get(id). The three-argument concat has three aliases: concatWithBuilder, concatWithTag and concatMessage. The two-argument concat has three more: appendSuffix, buildSuffixedMessage and appendAndGet. appendTo is reached through appendWithPrefix, buildMessage and a three-argument overload of appendMessage. The rest follow the same pattern, each pair or trio doing the same work:
- getComponentName and getClassName
- isPresent and isNotNull
- unboxBoolean and toBoolean
- copyList and immutableCopy
- entrySetIterator, entryIterator and iteratorOf
- nextString and nextEntry
- getSystemProperty, getConfigString and getProperty
- shouldLogDetails and isDebugBuild
- currentTime and elapsedTime
- newClientEvent and createEvent

None of the aliases adds logic. They only make readers wonder whether the names differ in behaviour.

I plan to keep the name that already holds the body and delete every forwarder. The alternative is to keep the aliases and mark them deprecated. That leaves the noise in place, and callers keep reaching for whichever name they remember. Because every alias is a pure delegate, moving a caller changes no behaviour. The compiler will flag every call site I miss. The lookup keeps a short doc comment saying it goes through Ultralight.get. That comment replaces the line comment that used to explain the family of names.

A few cases need care. concatMessage was the only three-argument join that accepted a @Nullable second string, and call sites such as the one passing e.getMessage() rely on that. So concat has to take @Nullable for its second parameter. Otherwise the null-safety checker will complain at those calls. At runtime nothing changes, because StringBuilder.append already writes "null" for a null string.

The three-argument appendMessage overload goes away, and only the Throwable form remains. Its callers must move to appendTo. The arities differ, so no call can quietly bind to the wrong overload. nextString can become nextEntry because the generic version already covers Iterator<String>.

currentTime is the alias I most want gone. It reads System.nanoTime, not the wall clock, and SubscribeHandler subtracts mSubscribeStart from it assuming nanoseconds. elapsedTime states that meaning honestly.

shouldLogDetails carried a doc comment saying package names go into logs only on debug builds. Once callers use isDebugBuild directly, that intent lives only at the call sites, which seems acceptable.

The logger calls in this class, warn in createMessageEvent and logInfo in the subscribe callback, move to Logger2.w and Logger2.i. That matches how the other touched files call Logger2: w, i, d and errorf. I still need to confirm that Logger2 exposes w and i taking a tag and a message, and that the format-string variants other files now use resolve as intended.

The callers elsewhere have to move in the same change, or the build breaks. That includes ApiModule's getFeatureValue and copyList, SubscribeHandler's isPresent and currentTime, and the version info manager's concatMessage and shouldLogDetails. I should also search the whole project, including Kotlin sources, for every removed name.

Since behaviour is meant to stay the same, a clean compile is the main check. Small unit tests would still pin down a few things:
- concat with a null second argument yields the first string followed by "null".
- appendTo writes the prefix before the value.
- elapsedTime never goes backwards across two reads.
- immutableCopy returns a list that rejects changes and does not track later edits to the source list.
- createMessageEvent still returns an event built from the given subevent and rate.